The web browser view binding class is hard to read and maintain. Its constructor, its inflate method and its bind method use placeholder names like linearLayout, relativeLayout2, imageView2, frameLayout2, z and i. None of these say which view or flag they mean, and the doc comments refer to them the same way. Anyone checking that each found view lands in the right field has to count positions by hand. I want every parameter and local named after the field or view it stands for, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now WebBrowserBinding has a private constructor with eleven parameters typed LinearLayout, RelativeLayout, ImageView and so on. They are named after their type with a numeric suffix: relativeLayout, relativeLayout2, relativeLayout3, frameLayout, frameLayout2. The only thing linking each one to its field is position. The static inflate takes a boolean called z. The static bind walks a chain of ViewBindings.findChildViewById lookups and keeps the current id in a local called i. When a lookup fails, that i feeds getResourceName in the thrown NullPointerException. The code works, but a reader can't tell that relativeLayout2 is the close button without tracing the argument list.

The cause is simply naming. The types already carry the type information, so suffixed type names add nothing and hide the meaning. The fields already have good names: rootView, backButton, backButtonImage, closeButton, closeButtonImage, root, navigationBar, navigationBarParent, titleView, webView, webViewParent. The simplest consistent fix is to reuse exactly those names for the constructor parameters and the bind locals. Then each assignment reads as this.x = x, and the final constructor call in bind can be checked against the field order by eye.

One spot needs care. bind casts the view to LinearLayout once and passes that same object into both the rootView and root slots. I'll name the local rootView and pass it twice. The existing comment about that dual use gets reworded to match. I won't invent a separate root local, because that would suggest two distinct views where there is one.

For inflate, z becomes attachToParent, and the inflated view becomes root. That name is local to the method and doesn't clash with the field. The doc comment gets updated so its remarks about z being true, and about a true z with a null viewGroup not being allowed, refer to attachToParent instead. In bind, i becomes id. The doc comment saying the id is updated before every lookup, and the comment before the throw, are updated to say id as well.

Behaviour must not move at all. The lookup order stays back_button, back_button_image, close_button, close_button_image, then the LinearLayout cast, then navigation_bar, navigation_bar_parent, title_view, webview and webview_parent. The cast still happens after close_button_image is found and before navigation_bar is looked up. So a wrong root type still throws ClassCastException at that point, and I'm not touching the nesting. The exception message text and the inflate call with attachToRoot false also stay as they are. The constructor is private and its parameter types and order are unchanged, so no caller elsewhere needs editing.

Tests should pin down what the rename could silently break, which is argument order. After bind on a valid inflated layout, each field should hold the view with the matching resource id. backButton and closeButton must not be swapped, nor navigationBarParent and webViewParent. rootView and root should both be the same object as the view passed in. A layout missing one of the required ids should still throw NullPointerException naming that id. The first missing one in lookup order should win. inflate with attachToParent true should add the view to the given parent, and with false it should not.